A guild member who has auto-claim switched on keeps claiming chunks as they walk, even after their role loses the claim permission. Revoking the permission should stop their automatic claiming too, so that a guild's permission settings actually hold for members who are moving around.

The per-tick auto-claim handler in CommandGuild drops a player from autoClaimers in one early-exit case. Otherwise it builds the chunk key from the player's position, skips the tick if the key matches the stored one, and claims on movement. The guild permission is probably checked only when the player runs the autoclaim command. After that, a role change made through `guild perm` has no effect on someone who is already in the map. I'll add a check of guild.hasPermission(uuid, GuildPermission.CLAIM) ahead of the key comparison. When it fails, I remove the player from autoClaimers and return. Removing the player, instead of just skipping this one claim, means auto-claim stays off until they turn it on again.

The test lives in GuildTest. It raises baseClaims to 4 so the claim limit can't be the reason nothing gets claimed. It has Cid invite Eve, Eve join, and Cid promote her. Eve enables autoclaim and Cid turns the member claim permission off. Then Eve moves to a new chunk, and after a wait the test asserts that no "Auto-claimed" message appears.